The trade-page tests check only that the web view's last loaded URL is the home page. If something loads a script URL afterwards, such as the login-state query, that check breaks or says little. The tests should confirm three things: the fragment's own URL, that the page really went through the recording web view, and that the exact login-state call for the page's account type ("ptjy" or "rzrq") was issued.

Right now homePageGetsSettingsWhenLoaded asserts HOME against shadowOf(web).getLastLoadedUrl(). RzrqTest does the same for the margin header and then checks only that some getLoginState script exists. The last loaded URL is fragile. The page also evaluates javascript: calls, and whether those land in the shadow's last-URL record depends on how the recording web view routes them. So "last loaded" does not reliably mean "the page". I'd rather assert what I actually mean. The fragment reports HOME through trade.getUrl(). TradePages.RecordingWebView.loaded contains that URL. lastScript("getLoginState") equals exactly "javascript:getLoginState('ptjy')" (and 'rzrq' for margin). That pins down the account-type argument, which assertNotNull never did.

Because loaded is a static list, I clear it before building the activity in setUp and in marginTabAndSubPages. Otherwise entries left by earlier tests could make contains() pass falsely. RzrqTest then no longer needs assertNotNull, so that import goes. The existing clear before onPageFinished stays, so the later setApiUrl assertions still see only fresh calls.